The method that builds the video controller has different names in the two list fragments, and in both it says less than it should. In the favorites fragment the field and method use "float player" wording. Naming should match and describe what is actually built, a player controller.

In VideoListFragment the method that hides any existing controller and builds a new PlayerController is called initPlayer, although the player itself already exists and only the controller is rebuilt. It runs when the first frame renders. FavoriteFragment does the same work under initFloatPlayer and keeps the result in a field named floatPlayer. A reader comparing the two fragments has to map three names onto one idea. I'll rename the method to initPlayerController in both fragments. In FavoriteFragment I'll also rename floatPlayer to playerController, matching the field VideoListFragment already uses.

Nothing changes in behaviour. VideoListFragment still hides the old controller before replacing it, and FavoriteFragment still releases it. I leave that difference alone for now. In VideoListFragment I also need to update the javadoc on the playerController field, because it names the method. In FavoriteFragment every use has to follow the field rename: the release and assignment inside the method, the show and setTitle on rendering start, the null check in onConfigurationChanged, the hide there, and the point where the field is set to null. Since this is a pure rename, a test only needs to confirm the controller is still built and shown with the current title on rendering start.